When refreshing the table in AbstractTableViewer fails, for example because getTable() or refreshModel() throws, the wait page stays on screen and the table layout is never put back. The page hangs. The wait page should always be cleared and the table view restored, even when the refresh fails.

Right now the refresh callback calls getTable(), then refreshModel() on the result, then removeWaitPage(), and finally adds getTableViewerLayout() back to getContents(). These steps run one after another with nothing protecting them. If getTable() or refreshModel() throws, the last two steps never run. The user is left looking at the wait page, and the layout built in createPage is detached for good. I'll wrap the table lookup and the refresh in a try block and move the wait-page removal and the layout re-add into a finally block. Cleanup then always happens and the exception still propagates to whoever handles it. I don't want to catch and swallow the exception here. Doing that would hide failures, and this class has no obvious place to report them.

The existing constraints still hold. createPage must have run, and a subclass's getTable() must return the same table it gave to the layout. A test should make refreshModel() throw and check two things: the wait page is gone and the table viewer layout is back in the contents. A second test should cover the normal path and check that it behaves as before.